The driver main screen is still tied to the desugared j$ Consumer type and to the old location-button call on the map fragment. The map fragment now exposes a my-location button hookup. The screen should wire its location button through that and use the standard Consumer, matching the rest of the app.

Right now DriverMainActivity imports `j$`.util.function.Consumer and passes the main_my_location ImageView to mapFragment.setLocationButton. Many other classes are moving to java.util.function.Consumer. The new BaseMapFragment names its hook setMyLocationButton. That method stores the button and sets a click listener. The listener runs whatever Runnable was given through setLocationButtonAction, and does nothing if there is none. So this activity has to use the same Consumer type, or lambdas and callers will not line up. It also has to call the renamed method, or it will not compile against the fragment.

I am only swapping the import and the method name here. Cast and lookup logic stay as they are. Nothing in this file touches the action, so if the button does nothing when tapped, I will probably look at DriverMapFragment or whoever calls setLocationButtonAction. A test should check that tapping main_my_location triggers the registered action once the map is ready.